When a grade is chosen but no subject is, the question library's empty state still says "select grade", which is misleading. It should ask the user to select a subject, so they know which choice is actually missing before any questions can be listed.

In setEmptyMessage, the grade check comes before the subject check. When masterGradeData is null it shows msg_select_grade, which is correct. When masterSubjectData is null it shows the same string, so a user who already picked a grade is told to pick a grade again. The cause is just that copied message in the subject branch. The comment above the block also says both cases share one message, so it needs to change to say each case asks for the missing selection.

I'm using the literal "Please select subject" rather than adding a string resource, to match the topic library screen, which gets the same fix. A shared resource would be cleaner and probably still needs a look later. The order stays grade first, so a user with neither selection still sees the grade message. A test should set a grade without a subject and check that the subject message appears.